On the library screen, some tabs show "Loading failed" or stay empty, depending on the order in which they were visited. Going from Playlists to Songs to Recent can leave Recent broken. Every tab should show its content whatever the visit order.

When the page changes, FrontFragment calls show() on getFragment(currentPage) inside a try that catches Throwable and only logs it. That lookup probably does not return the fragment the pager actually attached for that position, so show() reaches an instance without a live view. The page then never loads, and the catch hides the failure. I will instead look the fragment up in the activity's support fragment manager by the tag "f" + currentPage, which is probably the tag the pager gives its pages. The page that is shown is then the one that gets show(). The existing catch still covers a page that has not been created yet.

The test should visit tabs out of order. After Playlists, Songs, then Recent, page 0 must show "Deep Bass Drive" and no "Loading failed". After Folders, then Playlists, page 5 must show "Favorites" and no error. The helper should search inside the view of the tagged fragment, so the test checks the attached page and not any stray copy.